Three small faults need fixing. Observers of the re-login result can get an ERROR while a login is still in progress. The newest manager version is saved to a different store than the plugin's own. Opening the main kit screen after loading app user info can fail when the context is not an activity. Each should behave correctly.

The re-login check ends by posting a fresh ERROR to reLoginLiveData whenever gotLogin is false and the held result is not SUC. It never looks at gettingLogin, so when a login is already running, observers get ERROR even though a result is still coming. They may then act on a failure that never happened. I add !gettingLogin to the condition, so ERROR goes out only when no login was started and none is running. The comment above it needs the same wording. A test should show that no ERROR is posted while gettingLogin is true. It should also show that ERROR still comes when both flags are false and the result is null or ERROR, and that a held SUC is left alone.

saveNewestManagerVersion writes to MMKV.defaultMMKV(), while the rest of the plugin probably keeps its values in pluginMMKV. getNewestManagerVersion needs a look to confirm it reads from pluginMMKV too. The rule that a version of 0 is ignored stays. Last, mContext may be an application context, and starting MainKitActivity from it needs FLAG_ACTIVITY_NEW_TASK, so I add that flag to the intent.